In the pre-active user screen, replacing the root content (on first setup and when switching to the Home, Account or Shop tab) goes through a generic navigation call rather than the call meant for attaching a tab's root content. The same set of fixes includes the pre-active home screen's settings snackbar, which is called through an unclear method instead of being shown. Both paths should behave like the rest of the tab screens.

PreactiveUserActivity builds a NavigationAction with StackAction.SetRoot in four places: right after the isFinishing guard during setup, and in the gotoTab handling for Tab.HOME, Tab.ACCOUNT and the shop branch that is guarded by commonViewModel2.hasCartItems(). All four pass it to navigateTo. Each of these is a root content swap, not a push, so I route them through attachContent instead, which is probably the entry point the base activity (MainTabActivity) expects for content swaps. I still need to confirm in MainTabActivity that attachContent takes a NavigationAction and handles SetRoot the same way navigateTo did. I leave the fragments, the stack action and the setCartVisibility(CartVisibility.HIDE_CART) calls unchanged.

In PreActiveHomeFragment, the snackbar that offers app settings ends with a call named R(), which is unclear. I replace it with show() so the snackbar actually appears. A test should switch to each tab and check that the root fragment is replaced once, with no back stack entry added, and that the settings snackbar is displayed.